LargeImageActivity has bare integers where Android framework constants belong. These include window feature and flag values, a transparent background colour, an intent flag and Toast durations. A reader has to know that 1 means "no title", 1024 means "fullscreen", 268435456 means "new task" and 0 means "short toast" or "transparent". A stray comment is the only hint for one of them. The class should use the named framework constants so its intent can be read directly and checked against the documentation. This brings it in line with the same cleanup being done in other classes of the app. Behaviour must stay exactly the same.

In LargeImageActivity the window setup passes raw integers to the framework. onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). The ad/install dialog does the same with requestWindowFeature(1) and a ColorDrawable(0) background. The share branch of onClick sets flags with 268435456, and a comment above it is the only clue to what that number is. Two Toasts pass 0 as their duration. Each of these is a framework constant written out as a literal. They work, but they cannot be read at a glance, and a typo in any of them would still compile without complaint.

The fix is to replace each literal with the constant that has the same value. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. Since the values match exactly, the compiled behaviour does not change. Once the named flag is in place, the comment about FLAG_ACTIVITY_NEW_TASK only repeats the code, so it goes. The comments that explain why the window features must come before setContentView, and why the background is transparent, still add something and stay. The file needs new imports for Color, Window and WindowManager. The other classes touched alongside this one use the same constants, such as Color.TRANSPARENT for dialog backgrounds, which keeps the codebase consistent.

I am deliberately not touching the numeric resource IDs such as 2131558494, 2131951651 and the view IDs in the click dispatch. Neither am I changing the string action names like "android.intent.action.SEND" and "android.intent.extra.TEXT". Switching those would be reasonable, but the ID literals would need R references to be checked against the generated resources. That is a separate and riskier step than swapping framework constants whose values are fixed. This change stays limited to framework integer literals whose meaning is certain.

The main edge case is simply picking the right constant for each value. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG, which is 1. ColorDrawable(0) is fully transparent black, and Color.TRANSPARENT is exactly 0. The order in onCreate must stay as it is, with requestWindowFeature and addFlags before super.onCreate and setContentView. I am only renaming the arguments, not moving any calls.

There is little new behaviour to test. A check could confirm that the activity still starts with no title bar and in fullscreen, that the dialog still shows with a transparent background, and that the share intent still carries FLAG_ACTIVITY_NEW_TASK with a text/plain type. Those points hold whether the code uses literals or constants, which is the whole point here.